Date detection reports wrong positions when the text contains characters such as "İ". Lowercasing them lengthens the text, so later date ranges no longer line up with the original input. Offsets must match the input exactly, whatever the device locale. Day numbers ending in "nd" should also be recognised.

In the DateResolver path, ContentHandlerAdapter lowercases the whole input with toLowerCase(Locale.ROOT) before running the DateTimeRule matchers, and match ranges are then taken from that lowered string. Locale.ROOT avoids the Turkish dotless-i problem. However, String.toLowerCase applies full case mapping, and "İ" (U+0130) becomes "i" plus a combining dot, two chars from one. Every range found after such a character is shifted relative to the original text. I want a mapping that is still locale-independent but never changes length, so I lowercase code point by code point with Character.toLowerCase and rebuild the string. That simple mapping turns "İ" into a plain "i" and stays independent of the default locale. Because Locale is then unused, its import goes too.

Separately, DateTimeRule's day-and-month pattern and its suffix stripping accept "th", "st" and "rd" but not "nd", so "2nd May" is missed. Both places need "nd" added together, or parseInt would throw on leftover text. Tests should put "İ" before a date and check that the reported range covers exactly the date in the original input, also under a Turkish default locale. They should also check that "22nd of March" yields day 22.